Fragments override a method called `setupContent()`, but it actually runs when the user goes back, via the card's back icon or, in some screens, system back. The name suggests content setup, which confuses readers and mixes it up with other `setupContent` overloads. The back hook should have a name that says what it does.

Today each fragment, including this regional settings screen, overrides a no-argument `setupContent()`. Its body is pure back handling: here it calls `presenter.clearCache()`, and elsewhere it does things like `Navigator.goBack()`, dispatching Dismiss, or finishing the activity in popup mode. Each fragment then wires its card widget's back click listener to `setupContent()`, usually in `setupListeners`. One comment already has to explain that it is "the no-argument setupContent() overload", so the name itself is the problem.

I'm renaming the hook to `handleBack()` and not adding a new method that forwards to the old one, because a forwarder would keep the misleading name alive. The base fragment class, and whatever probably dispatches system back into this hook, needs the same rename. Because every subclass uses `override`, the compiler will flag any override I miss. Nothing else changes: each override keeps its body and its back listener. A test should check that a back click on the card still reaches the presenter, here by calling `clearCache()`.